The debug action in the map screen that shows the measurement status ("計測ON"/"計測OFF"-style message with a close button) should build and show its alert dialog without a type mismatch. Today the local variable holding the result of AlertDialogFragment's builder is typed more narrowly than what the builder's create() probably returns, which blocks the build or forces a cast.

MapActivityDebugActionHandler builds a debug message, "計測OFF" in the else branch, and passes it to AlertDialogFragment.createBuilder() with setMessage and setPositiveResId(R.string.common_text_close), then calls create(). The result is assigned to a variable declared as AlertDialogFragment. The builder's create() probably hands back the shared BaseDialogFragment type rather than the concrete subclass, so that assignment does not type-check. I still need to confirm the exact return type of create().

I could add a cast to AlertDialogFragment, but that hides the builder's declared contract and would fail at runtime if create() ever returns a different subclass. Widening the local variable to BaseDialogFragment and importing it from com.sysazo.local.bus.ui.dialog is smaller and matches the builder's contract. I need to check that whatever follows in this method, probably showing the dialog, only uses methods that BaseDialogFragment declares. The message and button setup stay the same. A compile check and a manual run are enough here: the handler builds, and triggering the debug action still shows the dialog with the message and close button.